Every adapter that uses UILookup has to cast each result of findViewById to TextView, Button, ImageView and so on. The casts are repetitive noise and make the binding code in getView harder to read. The view lookups in these adapters, including UserFansAdapter, should read without explicit casts, while the behavior of each list row stays exactly as it is now.

In UserFansAdapter's getView, I build a UILookup around the row view and call findViewById for the name, the request text, the avatar, and the agree, reject and delete buttons. Each call is wrapped in a cast. The adapters that change with it follow the same pattern, both for plain lookups and when filling Holder fields. The cast only exists because the lookup returns a general type. My plan is probably to make UILookup.findViewById generic, so the target type is inferred from the variable or field being assigned. I still need to check that change in UILookup itself. The alternative is a typed helper per widget class, but that multiplies methods and suits Holder fields worse than inference does.

With the generic lookup in place, I drop the casts at every call site. Casts on results that don't come from UILookup stay, such as context.findViewById and inflater.inflate in UserCaopanAdapter. Behavior is unchanged. An id that resolves to the wrong widget class still fails at runtime with a ClassCastException at the assignment, just as before. The null check on the comment_input lookup in UserCaopanAdapter keeps working, because a null result can be assigned without any cast. I need to sweep the remaining callers of UILookup elsewhere in the project. There is no new logic to test: a clean compile plus a quick check that rows still bind their text, buttons and avatars is enough.